The points tour screens route their close, finish and back taps to differently named view-model methods, such as firstImageClick, onSkipClick or onNext. This inconsistency makes the tour flow hard to follow and maintain. Every tour step binding should trigger the same three clearly named actions.

This binding's click handler switches on the source id and, after a null check on tourViewModel, calls firstImageClick, secondImageClick or thirdImageClick. Those names describe the position of an image, not what the tap does, so I can't tell which one closes the tour. The sibling bindings call the same three actions onSkipClick, onNextClick and onBackClick, or onClose, onNext and onPrevious, or the unclear h, i and j. I'm moving all of them onto one vocabulary: requestClose, requestFinishTour and requestBack. I'm keeping the mapping here exactly as it is. Id 1 goes to close, 2 to finish and 3 to back, which lines up with the first, second and third image callbacks they replace.

The null guards and the source ids stay unchanged. Only the target method changes. Other bindings and the view models that declare these methods must change together, or the build breaks. A test should click each of the three listeners with a mocked view model and verify that the matching request method is called. It should also check that nothing is called when the view model is null.